The settings view model builds its derived LiveData with the static `Transformations.map` helper. Newer lifecycle library versions deprecate this in favour of the Kotlin extension form. The code should use the current API, compile cleanly against the updated library, and behave exactly as it does now.

In `SettingAppViewModel`, `userLiveData` is built by calling `Transformations.map(loginState, ScreenStateMapper.alwaysTrue)`. `variousNoticesVisible` is built by calling `Transformations.map` on `zipPair(userLiveData, showVariousNotices)` with `VisibilityRule.EITHER_FLAG_SET_ALT`. The static `Transformations` entry point is the older style and is probably flagged as deprecated by the lifecycle version in use. Switching to the `androidx.lifecycle.map` extension keeps the same semantics: it re-emits on each source change and applies the same mapper functions. So the documented behaviour still holds: one emission per `loginState` change, and a recompute whenever either zipped input changes. I'll swap the import rather than keep both, because nothing else in this file should still need `Transformations`.

Related code elsewhere is moving from field access to Kotlin property getters, which suggests view models are being migrated more broadly. Those bindings are separate work. The mappers must still be usable as plain lambdas for the extension, which is worth a quick check. A test should confirm that each `loginState` change yields `true`, and that `variousNoticesVisible` follows its rule as each input flips.